The FirstRechargeGoodsTask constructor takes a parameter named pullToRefreshGridView, yet it receives a PullToRefreshListView and is stored as a list view. The name misleads anyone reading or calling the constructor. It should be named for what it actually is, with no change in behavior.

The constructor's second parameter is typed PullToRefreshListView. It is assigned straight to the pullToRefreshListView field, but it is called pullToRefreshGridView. That looks like a leftover from a grid-based task, and it suggests a grid where there is none. I'm renaming the parameter to pullToRefreshListView so it matches both its type and the field. The assignment then becomes this.pullToRefreshListView = pullToRefreshListView, where the explicit this qualifier is what separates the field from the parameter. I'm not changing the field name or the type, because those are already correct and other code in the class probably uses the field.

A parameter name is local to the constructor, so callers and the request parameters ("page" from refreshInfo.pageNum) are unaffected. This goes alongside similar naming cleanups elsewhere. No behavior changes, so no new test is needed. Existing tests should confirm the task still sets the same view on the field.